The test host can't yet drive the identity-verification (KYC) journey end to end. Logging in sometimes fails on a loaded machine: the PIN screen isn't up when the test looks for the PIN field, so the test crashes. Tests also need to tap buttons on dialogs shown over the activity, choose an item in a chooser dialog, and hand the app a photo the way a camera or gallery would.

Right now the login helper launches the app and at once looks up R.id.edittext_pin on the returned activity. On a busy machine the startup calls answer late, so the activity on screen may not be the PIN screen yet. The lookup returns null and the first append throws. I'll retry by calling settle() while the field is missing, at most 10 times, taking the activity settle() returns each time. A capped loop is better than one longer wait: it stops as soon as the field appears, and it can't hang. If the field never appears, the later code still fails the way it does today.

The new KYC test first taps btnConsentYes and then btn_ok on dialogs over the main activity, so I need a lookup that searches dialogs before the activity. It should go through ShadowDialog.getShownDialogs() from newest to oldest, skip any that are no longer showing, search each decor view, and fall back to activity.findViewById. Choosing an item takes the latest dialog as an androidx AlertDialog and does performItemClick on its ListView. That child view exists only if the list has been laid out, which probably still needs checking once a chooser is used. For photos I'll write a small blank JPEG with ImageIO, creating parent folders first, so a test can return a real image file. The test should show that login survives a slow start and that both dialog buttons are found.